The charge screen's inline amount editor in ChargeMainFrg still inflates its bottom-sheet content through the standalone EdtDoneBinding. Other screens have moved their sheets onto the shared app.databinding classes. This screen should use the shared input-and-error binding too, with the same layout and behaviour as today.

Today ChargeMainFrg checks parentLayout.getChildCount() == 0. When the editor is not showing yet, it inflates EdtDoneBinding from LayoutInflater.from(requireContext()). It then takes inputLayout and errorText and attaches a ViewUtils.ClearErrorWatcher to the edit text. The shared binding InputErrorBinding in app.databinding exposes the same inputLayout and errorText fields, plus submitButton. It now gets a static inflate(LayoutInflater) that inflates R.layout.edt_done unattached. That means the view tree stays the same, and only the binding class changes.

So I swap the import and the declared type, and keep the local name edtDoneBinding so the rest of the method stays as it is. I need to check that nothing else in this file or nearby still refers to EdtDoneBinding, and whether the old class can be removed. A test should confirm that the editor appears once when parentLayout is empty, and that typing clears the error on inputLayout.